The dislike test for a recommended question only checks that the question leaves the list on the client and that the toast reads 将减少此类推荐. It never checks that the server remembers the dislike, so the question could come back as soon as the user pulls the feed down. The test should also confirm that a fresh pull-to-refresh of the 推荐 feed still leaves the disliked question out. It also should not rely on that question being the first row.

Today the test waits until LUOYANG appears in the 推荐 list and records the titles. It then takes list.getChildAt(0) and taps its item_index_deal button, which assumes the first visible child is the Luoyang question. If the feed order changes, that row belongs to some other item and the wrong thing gets disliked. Qa now has row(screen, list, text), which scrolls the list until a child shows the text and returns that view. I'll use it to find the Luoyang row and click its deal button.

After the reasons window finishes, the count drops by one and the toast shows, but nothing checks that the removed item really was LUOYANG. I'll assert that the titles no longer contain it. Then I'll pull the feed down again with autoRefresh() on the SmartRefreshLayout at fragment_index_refresh. To know the reload has finished, I keep a reference to the current first item object from Qa.items and wait until the list is non-empty and its first item is a different instance. The server hands back new objects, so identity is a reasonable "reloaded" signal. Comparing titles would not work, because they could be unchanged.

Once the reload is done, the list should have before.size() - 1 titles and still no LUOYANG. That pins down that the dislike went to the server and the feed honours it. Whether the test server actually filters disliked questions probably needs a look. Without that, this test would fail. I also need to import assertFalse.